The messaging and related data classes build against a protocol library under a package with unclear names (com.evernote.s0, com.evernote.s0.g). Its methods and fields are single letters such as p(), f(), o(), h(), t(), z(), and field.b and field.c. Other classes use yet another package. The code is very hard to read, review or debug, and it can't share the standard library types. These classes should use the library's proper package, com.evernote.thrift, with its descriptive names. Wire behaviour and equality must stay exactly as they are.

Today MessagingInvitation imports TBaseHelper, TException, TBinaryProtocol, TField, TProtocol and TStruct from com.evernote.s0 and com.evernote.s0.g. Every protocol call goes through a letter name. In read, p() starts the struct and f() fetches the next field. The field type is field.b and the field number is field.c. o() reads a string, h() an i32, i() an i64 and d() binary. TProtocolUtil.a skips an unwanted field. In write, t() writes a field header, z() a string, v() an i32, w() an i64 and q() binary, and r((byte) 0) emits the stop byte. equals compares senderPhoto through TBaseHelper.g. The logic is correct, but nobody can tell what a line does without memorising the mapping.

The fix is to point these classes at com.evernote.thrift and com.evernote.thrift.protocol and use the descriptive API. That means readStructBegin, readFieldBegin, field.type, field.id, readString, readI32, readI64 and readBinary on the read side, and TProtocolUtil.skip for unknown fields. On the write side it means writeFieldBegin, writeString, writeI32, writeI64, writeBinary and writeByte, plus TBaseHelper.compareTo in equals. I could add a thin wrapper that keeps the letter names and forwards to the real library. That would leave the unreadable call sites in place and add one more layer to maintain. Renaming directly is a mechanical one-to-one mapping, so I'm taking that route.

The mapping has to be exact, because a wrong pick changes the wire format rather than failing to compile. Type code 11 covers both strings and binary. id, senderFullName and invitedContactId must go to readString and writeString, while senderPhoto must go to readBinary and writeBinary. Code 8 is i32: senderUserId, msgCount and the invitedContactType enum, which is read through ContactType.findByValue and written as getValue(). Code 10 is i64: invitedIdentityId, firstMsgSentAt, created and threadId. The isSet calls after primitive reads stay as they are. The skip calls keep Integer.MAX_VALUE as the depth limit. The stop-byte check on field.type == 0 stays too. I'll go through each write block one by one, except the enum field, whose v() call survives with its letter name.

Edge cases stay as before. An unrecognised contact type code still makes findByValue possibly return null, leaving the field unset. A field with an unexpected type, or an unknown field number, is skipped, not rejected. The writer still writes only the fields whose isSet is true. It still ends with a single zero byte, which the read loop treats as the end of the struct. Photo equality must keep comparing content, so compareTo has to be the content comparison that g was.

Other classes move with this one. InitializeRequest and Event use the letter-named descriptor types, com.evernote.s0.g.j_2 and com.evernote.s0.g.b. They become TStruct and TField, with the metadata maps typed on FieldMetaData and the field enums on TFieldIdEnum. MessageThreadChange comes from com.evernote.rpc and throws ClientException. It moves to com.evernote.thrift with TException and makes the same read-side renames. Further generated classes probably need the same treatment. I still need to check that nothing else in the project imports the old packages once these are moved.

Tests should round-trip a MessagingInvitation with every field set, and another with only some fields set, through TBinaryProtocol. They should assert field-by-field equality, including senderPhoto by content. They should check that an unknown field number and a mismatched wire type are skipped without error. They should also check that an unknown contact type code leaves invitedContactType unset. Comparing the serialized bytes against bytes captured from the current build would pin the wire format down exactly.